Java screens that build animations call ModifierEffects for a tween animation spec, but ModifierEffects today offers only background. The call therefore has nothing to resolve to. Those screens need a tween(duration, mask, easing) reachable under ModifierEffects so their animation code links and runs.

ModifierEffects is a small bridge object. Its one @JvmStatic member, background(modifier, color, shape), hands off to UiSupport.background, with the colour packed as a long because Color is a value class and the real JVM name is mangled. The Java callers also expect tween(duration, mask, easing) on this same object. AnimationSpecs already provides a tween with that shape, where mask is the caller's defaults mask (its header says bit 2 leaves the delay at 0 and bit 4 the easing at FastOutSlowInEasing). So I add a generic @JvmStatic tween<T> that passes straight through to AnimationSpecs.tween<T>. I don't duplicate the spec logic, so the defaults handling stays in one place.

The easing parameter is nullable Easing. A null probably only makes sense when the mask selects the default, and AnimationSpecs decides that, not this bridge. I also update the header comment to describe the new member. A test should check that ModifierEffects.tween gives the same spec as AnimationSpecs.tween for the same duration, mask and easing, including a call that leaves easing to the mask.